The filter loop in FilterApplyAction names its three conditions rp1, rp2 and rp3. The names say nothing about which rule each flag stands for, which makes the logic slow to review and easy to break. I want clear names that say what each check keeps, with the filtering behaviour left exactly as it is.

Each HttpLog in the loop is tested against three conditions. The first passes unless hideRepeatList is on and the request URL is AD_UNIT_LIST_URL. The second depends on hideSuccess200: 0 and any other value let everything through, 1 keeps only STATUS_OK, and 2 keeps only non-OK. The third lets everything through when hideRepeatList is on or the keyword is empty; otherwise the URL must contain the keyword. A log goes into filtered only when all three pass. The trouble is the names: rp1, rp2 and rp3 hide which rule is which, and the comment about the keyword is the only hint.

I'll rename them repeatKept, statusKept and keywordKept, so each name says the log survives that rule. I'll leave every expression, the when branches and the comment as they are, and no other file needs to change. Any existing tests should still pass, since the rename changes no behaviour.